The booking screens that host the summary bottom sheet are out of step with the rest of the booking module. The summary fragment, the bottom sheet controller and the arrow-rotation helper now expose a different contract, and the passenger form view now reports continue, back and empty actions as events. The shared base activity still speaks the old vocabulary, so it no longer fits them. Bring the base activity in line so every booking screen keeps the same behaviour: next and extras buttons lock and unlock correctly, the sheet notifies its listener, and summaries still load.

Today DorreFenBindingActivity implements DorreFenView. That interface gives it three overridden methods. disableButtons turns off nextButton and extrasButton and shows enabledView as a blocking overlay. enableButtons does the reverse and sets enabledView to GONE. setNextButtonText sets the label on nextButton. In onResume the activity installs a fresh BottomSheetController.Callback with four hooks. Only onClosedByUser and onOpened do real work: they forward to the optional SheetStateListener as onSheetClosedByUser and onSheetOpened. onOpening and onClosing are empty. The arrow is driven by an ExpandOrCollapseAnimation field. The javadoc says that field must be non-null before initBottomSheet. showSummary and showSummaryWithExtras push the model into dorreFenFragment through showSummary.

The collaborators have moved on. The contract the fragment uses to talk back to its host is now an event-style listener, DorreFenListener, with onContinue and onBack. The passenger form view now carries onContinue, onEmptyAction and onBack too. Its null implementation leaves them empty, and the decorated one forwards them through the executor. The bottom sheet controller's callback type is now BottomSheetListener, with hooks named onExpandRequested, onExpanded, onCollapsed and onDragging. The arrow helper is now ChevronRotator, and the fragment's entry point for a summary is loadSummary. The base activity has to follow all of this, or none of the booking screens build.

I keep the button logic exactly as it is and only move it under the new names. What disableButtons did now lives in onBack, and what enableButtons did now lives in onContinue. The alternative would be to keep the old methods and have the new callbacks call them. That leaves two names for one action, and subclasses could keep calling the stale ones. setNextButtonText is no longer part of the interface. It stays a plain public method without @Override, because subclasses probably still set the PayPal label through it. I should still check whether the listener also declares onEmptyAction. If it does and has no default, the activity or each subclass needs an implementation, probably a no-op.

For the sheet callback I map the hooks one to one. onOpened becomes onExpanded, and onClosedByUser becomes onCollapsed. onOpening becomes onExpandRequested and onClosing becomes onDragging, and both stay empty. The edge case is semantic. The old name said the close came from the user, and the comment in onResume says the arrow toggles once per open and once per user close. If onCollapsed also fires on a programmatic collapse, the arrow could toggle twice and the listener could get an extra onSheetClosedByUser. I need to check the controller before trusting the straight rename. The callback is still set on every resume, so a replaced controller instance picks it up again. The null check on listener also stays.

The ChevronRotator field keeps the same name and the same precondition. Subclasses still have to assign it before initBottomSheet, so I need to look at each subclass and make sure it builds the new type. The same goes for any subclass that overrides or calls disableButtons or enableButtons. Presenters that drove those names through the old view interface need updating as well.

A test should pin down a few things. After onBack, both buttons are disabled and enabledView is visible. After onContinue, both are enabled and the overlay is gone. Expanding the sheet calls onSheetOpened and collapsing it calls onSheetClosedByUser, and nothing fails when no listener is set. showSummaryWithExtras hands the model to loadSummary and makes extrasButton visible, while showSummary leaves extrasButton's visibility unchanged.